The navigation helper compares route calculation results against bare numbers such as 0, 1, 2 and -1. It does this in its early-return error paths, in the route length calculation and in the two functions that turn codes into messages. Single-map and multi-map calculations use different code sets, and success is 1 in one place and 0 in the other. That makes the logic hard to read and easy to get wrong. It should use the SDK's named result codes instead, so each check states its meaning and stays correct if the SDK renumbers.

Right now the helper speaks in raw integers. Its route methods return a two-element array: the first slot is the route type, and the second is the calculator's result code. The type slot sometimes uses FM_CALCULATE_ROUTE_IN_IN_MAP and sometimes a literal like 1 or 3. The code slot in those early returns is always a literal. When the start and end points fail validation, the method returns 1 and 0. When the outside map's analyser can't be found in calculateRouteInIn, it returns 3 and 2. getPathSportValues then treats 1 as success for the one-map case and 0 as success for the multi-map cases. The two message functions switch on 1 through 3 for multi-map codes, and on 0, 2, -1 and 3 through 9 for single-map codes.

The root of the confusion is that two code spaces share one int slot. FMNaviAnalyser reports through its FMRouteCalcuResult values, and there 0 appears to mean a parameter error and 1 success. FMNaviMultiAnalyer reports through FMNaviMultiRouteResult, and there 0 appears to be success. A reader seeing "== 1" next to "== 0" a few lines apart can't tell which is right without knowing which analyser produced the number. The calculateRoute != 0 check after the first leg of the in-in route has the same problem.

I'll swap every literal for the matching nested constant and import both nested classes. The alternative would be local constants in this file. That would duplicate the SDK's definitions and could drift out of sync with them, so I'm tying the helper directly to the SDK's own names. I'm also replacing the literal route type in the validation-failure return with FM_CALCULATE_ROUTE_ONE_MAP, which I assume is 1 given how getPathSportValues branches on it. I still want to confirm that against its declaration.

The main risk is getting a mapping wrong. The whole point is that behaviour stays identical, so I need to check each constant's value in the SDK. ROUTE_PARAM_ERROR should be 0, ROUTE_SUCCESS 1, ROUTE_FAILURE_NO_FMDBKERNEL 2, ROUTE_DATABASE_ERROR -1, and so on up to FMROUTE_FAILED_CANNOT_ARRIVE at 9. The multi-map constants should run MULTIROUTE_SUCCESS 0, MULTIROUTE_FAILED_ERROR_PARA 1, MULTIROUTE_FAILED_NO_NAVIDATAS 2 and MULTIROUTE_FAILED_CANNOT_ARRIVE 3. The naming is inconsistent: the code-9 constant has an FM prefix that its siblings lack. I'll use the name exactly as the SDK spells it. Because these constants appear as switch labels, they must be compile-time static final ints. Two of them sharing a value within one switch would fail to compile, which at least surfaces a mismatch early. Stairs and unsupported floors still share one message, as 6 and 7 did.

Nothing else in this file should need to change. Callers that read the returned arrays probably still compare against numbers somewhere, and those are worth a look, but they keep working as long as the values are unchanged.

A test should pin down that each code maps to the same message string as before, for both switches. It should check that getPathSportValues returns a nonzero length only on ROUTE_SUCCESS in the one-map case and MULTIROUTE_SUCCESS otherwise. It should also check that a missing outside analyser yields the in-in type with the no-navigation-data code.